The three-day forecast gauge no longer fits the rest of the weather layer. The other weather widgets now share one set of callbacks for colour, typeface, locale changes and reloading stored data, and they use the shared utility and preference classes. The gauge still answers to old method names and imports. Because of that, the launcher cannot drive it like the others. The gauge should respond to the same calls so its forecast ranges and day labels stay current, including when the user switches between °C and °F.

The gauge implements an older Refreshable with setTitle, reload and refresh. It imports AppUtils and PreferenceStore from core and calls AppUtils.getDayLabel. The other widgets, such as HexLabelView, have moved to the shared interface in ui. It declares setColorHex, setTypeface, onLocaleChanged and updateData. The utilities now live in common, and the day-label helper there is dayLabel. So the gauge has to follow: it cannot keep its own naming while the layer calls every widget the same way.

I'll keep this to a rename and leave the behaviour alone. setTitle becomes setColorHex, reload becomes updateData, refresh becomes onLocaleChanged, and the six getDayLabel calls in updateData and updateValues become dayLabel. The imports switch to common.AppUtils, common.PreferenceStore and ui.Refreshable. The bodies stay as they are: each method still calls invalidate only when attached. The existing comment still holds, since updateData still sets labels 3 to 5 and then updateValues sets them again. Removing that duplication is tempting, but it is a separate change. setColorHex still stores its argument in the title field. Whether the draw code actually uses that value as a colour needs a look, because the interface documents it as six hex digits.

setTypeface probably already matches the interface name; the compiler will confirm that. Any caller that still uses the old names on this view also has to move. A test should load stored forecast values and check that range1 to range3 read "30 - 15°C" and the like. After a gauge tap they should read the °F conversions, such as "212 - -40°F". The day labels should match AppUtils.dayLabel.